Tapping one of the blank padding rows at the end of a hymn list opens the hymn screen with an empty title. This happens in the Old English Edition list and in the other language lists. A tap on a blank row should do nothing at all, so users never land on an empty hymn page.

In onItemClick, the code reads the tapped string from the adapter and looks it back up with Arrays.asList(hymnTitles).indexOf(selected). It then puts hymnTitles[itemPosition] into a bundle under "hymn" and starts OpenHymn. The array ends with blank "" entries, and indexOf returns the first equal match, so every blank row resolves to the first "" entry. OpenHymn is then launched with an empty string. Nothing stops that tap from starting the activity.

The simplest fix is to return early when the selected string is empty, before the lookup and before the Intent is built. I could drop the padding rows or disable them in the adapter instead. The padding is probably there for layout reasons, though, so I'll keep it and just ignore taps on those rows. Numbered titles take the same path as before.

The same guard is needed in every language activity with this pattern, and the comments that describe blank rows sending an empty title need updating. A test should show that tapping a blank row starts no activity, while tapping a real title still sends its full text.